The view binding classes in this module fail to compile. Inside each `bind` method, references like `id.iv_photo` resolve to the local `int id` rather than the resource id class. Binding should compile and look up the right views, still reporting the first missing one.

In `ItemRelatedconsultingBinding.bind`, and in the sibling binding classes, a local `int id` is declared just before the `missingId` block. After that, every `id.iv_photo` or `id.tv_name` names a field on that int instead of the resource id. That is a compile error, and the same pattern repeats across all the binding classes. Each block tracks the current lookup in the local `id` and breaks out at the first null result, probably so the error afterwards can name that view. That behaviour has to stay.

I could rename the local, but that means changing every later use, including the error path after the block, in every class. I'd rather qualify the resource references as `com.cy.R.id.*`, both for the assignment and for the `findViewById` argument. That keeps the local's name and the control flow as they are. It does assume `com.cy.R` is the right R class for this module, which I still need to confirm.

The same fix is needed in every binding class using this pattern. A test should show the code compiles, that a fully populated layout binds, and that if both `iv_photo` and `tv_name` are missing, the reported id is `iv_photo`.